Several names in the product detail and address code say the wrong thing, which makes the code harder to read and easy to misuse. The view holder field bound to the original (struck-through market) price is named as though it were an "orange" price. The start helpers for the address edit screen and the product detail screen take a parameter called orderId, even though it carries an address id in one case and a product id in the other. Rename these so each name matches what it holds, with no change in behaviour.

In the top-info adapter, the view holder field tvOrangePrice is bound to R.id.tv_original_price. The adapter sets it to the market price with a strikethrough span across the whole string and a smaller size span on the currency sign. In the other branch it is set to INVISIBLE along with the cash-gift views. "Orange" looks like a misspelling of "original", but the name reads as a colour, and it does not match the layout id. I am renaming the field to tvOriginalPrice so it matches the id. That means updating its declaration in the view holder and the two places the adapter uses it. Only the name changes. The spans, the visibility handling and the findViewById target all stay exactly as they are.

The same kind of misleading name shows up in two start helpers. EditReceiveAddressActivity.start and ProductDetailActivity.start both take a parameter called orderId. The first one puts it under ID as the address dataId, and an empty string opens add mode. The second puts it under PRODUCT_ID, and that screen sends it as goodsId and dataId. The existing comments have to explain this mismatch, which is a clear sign the names are wrong. I am renaming the parameters to addressId and productId and trimming the comments to describe what the values are. These are positional parameters, so callers probably need no change. A caller that passes them by name would break, so I still need to search for named-argument calls.

This is a pure rename, so the check that matters is that everything compiles. Beyond that, a test should confirm that the original price still shows struck through, that it turns invisible in the other branch, and that both start helpers still put the value under the same extras key.